Throughout the remote session driver, every message posted to the work handler is built with an explicit cast of null to Handler as the first argument to Message.obtain. The cast adds noise to about two dozen one-line command handlers and the media-info and failed-join paths, making them harder to scan and suggesting an overload ambiguity that does not exist. I want these calls written plainly, with no cast, while every message keeps exactly the same code, payload and delivery. Nothing about which messages are sent, or when, should change.

Right now each command handler registered in commandHandlers ("_auth", "_audioFormat", "cameraOpen", "microphoneStart", "dynamicConfig" and the rest) posts work the same way: this.workHandler.sendMessage(Message.obtain((Handler)null, code, data)). The media-info callback near the top does the same with code 1111 behind its null check on workHandler, and the failed-join branch posts 1141 with an empty string. Every one of these carries a (Handler)null cast as the first argument.

The cast does nothing useful. The calls pass three arguments: a handler, an int code and an Object payload. As far as I know, Message.obtain has only one three-argument overload, the one taking a Handler, an int and an Object, so a bare null already resolves to it without help. The other overloads that start with a Handler take one, two, four or five arguments, so arity alone picks the right one. I should still confirm this against the SDK level the project compiles with, but I expect the plain null to compile to exactly the same call. The cast is probably left over from a tool or habit that inserts casts defensively; either way it reads as if there were an ambiguity to resolve, which misleads the next reader.

I am choosing to just drop the cast rather than restructure the handlers, for example by introducing a helper that takes a code and a payload, or by switching to workHandler.obtainMessage(code, data), which would also set the target. Either would be tidier, but obtainMessage changes which object becomes the message target before sendMessage runs, and a helper changes the shape of every lambda. Since the goal is purely readability with identical behaviour, the smallest edit is the right one. The "_change_profile" handler, which builds a MediaInfo from the "data" field of the JSONObject inline, and the "_FOREGROUND_APP_CHANGED" handler, which shares code 1136 with "extraMessage", keep their expressions unchanged apart from the cast.

Behaviourally nothing moves. The message still has no handler at creation time, and sendMessage on workHandler still assigns the target when it is enqueued. The codes (1103 through 1143), the payload objects and the guards all stay as they are: the media-info path still drops messages when workHandler is null, the camera handlers still check IPlayer.getCameraEnable() and still call cameraCallback directly when cameraCount is zero, and the failed-join path still marks StartupTimer. The handlers that dereference this.workHandler without a null check keep that exact shape; I am not altering when they can run.

After removing every cast, I need to check whether Handler is still referenced elsewhere in the file. The class declaration implements something beginning with Handler, probably Handler.Callback, and workHandler itself is presumably typed as Handler, so the import most likely remains needed, but I will let the compiler and an unused-import check settle it rather than assume. No other files need to change, since the method signatures and the command names registered in the map are untouched.

For testing, there is no new behaviour to pin down, so the key check is that the build still compiles and resolves each call to the same overload. If there is an existing test that dispatches commands through commandHandlers, it should still see the same what codes and obj payloads arriving at the work handler, including 1111 carrying a MediaInfo for "_change_profile" and 1141 with an empty string on a failed join.